Many value classes build their null-tolerant field comparisons in equals on a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime helper used for the same purpose. TsarButtonContent is one of them. These equals methods should use the standard helper throughout, so this common check has one consistent source.

TsarButtonContent.equals first checks the instance type, then compares text, action, icon, gradientParameters and backgroundColor. Each comparison goes through CommonUiUtils.areObjectsEqual, and one negated chain returns false if any pair differs. Many other classes do the same, including LoadingBackgroundState, ColoredText, ButtonModel10, Content17 and SystemBarColors. The need is consistency. The Kotlin runtime already ships Intrinsics.areEqual, which returns true for two nulls, false for one null, and otherwise calls equals. Keeping a parallel helper for the same job spreads the dependency across unrelated models.

So I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I leave the field set and the short-circuit structure as they are, and I don't touch hashCode. I still need to confirm that CommonUiUtils.areObjectsEqual had the same null handling; if it did, behavior is unchanged. The same swap runs across the other models. Tests should check equality and inequality with each field null on one side, on both sides, and with differing non-null values.